The contact block/mute tests set up their people by writing Contact rows straight into the app's database with insert_Contact_query. For the friend case they also post registration.php and adduser.php themselves. Rows made this way skip the app's own paths, so the tests can pass on state the app would never produce. The tests should reach their starting state the way a user would. A friend should be one the signed-in user added on the Add friends screen. A stranger should be someone who is no friend and who sent a message from his own client, so the app creates his row itself.

Right now friend() signs in an e-mail user, registers a second address, calls adduser.php directly and then inserts a Contact row with hand-picked fields. J43_aRefusedBlockChangesNothing signs in with SettingsTest.emailUser and inserts a Contact row for an invented stranger address. Neither row comes from the app's own logic, so the block and mute screens get tested against data that may not match what the app really stores. The other suites are moving off direct inserts too, onto a shared AddFriendsTest.addByEmail helper that drives the Add friends screen and waits for HomeActivity. Using that helper here keeps the setup consistent across suites.

For friend() I keep SettingsTest.emailUser("Me", "pw"). I register the friend through AddFriendsTest.registered, which I make package-visible, then call addByEmail. For the stranger there is no add-friend flow, because he must not be a friend. Instead I sign in with HomeTest.signedIn("Ann"), connect the stranger as his own XMPP client through HomeTest.emailUser, and have him message me with HomeTest.conversationsFrom. Incoming messages are probably how the app gives a non-friend a Contact row. The test still checks that user_block.php is served for his address.

Keeping a live peer connection adds a teardown concern. The app's service handles each incoming message a second time about a second later. If I disconnect at once, that second pass can run into the next test. So I hold the connection in a field, sid. When it is set, tearDown waits 2000 ms with TestApp.waitFor(() -> false, 2000), then disconnects it before TestApp.stopXmpp(). ReceiversTest gets the same pattern for its peer. Tests that never open a peer skip the wait.